The service now sends the signed-in user's diamond and coin balances along with their own profile, but the app drops them when it reads the profile, so the balances shown can go stale after recharges or gifts. The app should pick them up whenever the own profile loads.

ProfileModel currently carries fields like sessionKey, password, mobile and a MoneyModel, but nothing for the flat diamond and coin (bill) values in the own-profile response, so they are probably lost during parsing. Reusing the MoneyModel field looks tempting, but the values arrive directly on the profile, so plain getters and setters named diamond and bill should map them with no extra step. I use nullable Long rather than long so that a missing value stays null. That lets other users' profiles, which never carry balances, be told apart from a real zero.

UserSession.setProfile has to change as well. When diamond is present, it copies both values into the session's own balance setters, treating a missing bill as 0. It then clears them on the stored model so the cached profile holds no second copy that could go stale. Tests should have another user send a gift or have the user recharge, reload the own profile, and check the session balances. They should also check that loading someone else's profile leaves those balances untouched.